Routes have no way to report their total length. Anything that stores, lists or exports a route needs the distance along its points, so I want a shared helper that returns that distance in metres for a list of points.

GeoUtils currently holds only numeric helpers, such as the wrap-around normalisation, and nothing in it measures a path. Route code now carries its points as GeoPoint4, for example RouteDatabase.readRoutePoint and the points and contour lists in RouteOption. A static method that takes a raw java.util.List fits callers that pass untyped ArrayLists. It casts each element to GeoPoint4. I am relying on Android's Location.distanceBetween rather than writing a haversine formula, so the result matches the platform's distance model. I reuse a single one-element float array for the output.

Edge cases: a null list, an empty list and a single point all return 0.0. For n points, I sum each consecutive pair once, which gives n−1 segments. I accumulate in a double, so float segments do not lose precision over long routes. A list that holds anything other than GeoPoint4 throws ClassCastException. A test should pin down 0 for null, empty and one-point input. It should also check that a two-point result equals distanceBetween, and that three collinear points give the sum of both legs. Callers that should fill in route length still need a look.